The auth navigation graph builder wires three destinations, "forgot_password", "register_missing_info" and "register_user_info", through an unclear helper from a shaded crypto-library package. Each call passes unexplained integers and flags, so nobody can tell which screen each route shows or safely change it. The biometric and email-form destinations are also registered under route constants that may not carry the "email" or "data" arguments those screens read. I want every destination built the same readable way as its neighbours, depending only on our own types, with each route matching the arguments its screen needs.

Today most destinations in AuthNavGraphBuilder2 construct a screen object and invoke it with the scope and back-stack entry, for example ForgotPasswordSuccessScreen(navController, 4)(this, it). Three do not. They hand `content` a value from w0_2.p or w0_2.w, which takes navController, registerAction, a small integer, true and a large integer. The import comes from com.google.crypto.tink.shaded.protobuf, which has nothing to do with navigation, and I cannot tell from the call sites which screen each combination renders. That is the core problem: the graph depends on a helper it has no reason to know about.

I will give each of those routes an explicit screen class taking navController and registerAction, invoked inside a plain composable lambda like the rest. I could keep w0_2 and just comment the magic numbers, but that leaves the foreign dependency and the opaque arguments in place. The mode-integer style used by ForgotPasswordSuccessScreen is also a poor model to copy. Separate classes make each destination readable at the call site.

The route keys need the same care. EnableBiometricLoginScreen in mode 0 reads entry.arguments?.getString("email")!!, and the other mode reads "data" the same way. BiometricsEnabledScreen in mode 0 reads "data" too. A missing argument therefore throws instead of failing gracefully. So the email-form destination has to be registered under a pattern with an email argument, the biometric-suggestion destination under one with data, and BiometricsEnabledRoute under its full pattern rather than a bare route. Registration with email likewise moves to a route carrying the email. route and routeWithData become nullable because some callers probably have no value to pass. I still need to confirm that ResetPasswordScreen and every other consumer of route accepts a null.

Beyond this file, the screen classes now decode with kotlinx Json and pass Koin arguments through parametersOf. The new screen classes and route objects must exist with the constructor shapes I call. A test should navigate to each auth route with sample arguments and check that the intended screen composes. It should also check that each registered pattern declares the "email" or "data" argument its screen reads, and that the builder still works when route and routeWithData are null.